The class that holds the symbol attribute map and the static kind tables is named SymbolTable2. The name says nothing about its role, and it is easy to confuse with SymbolTable, which holds the built symbols. Give it a name that describes what it holds, and update every place that uses it.

Right now SymbolBase keeps a final field named context, typed SymbolTable2, and its constructor takes one. SymbolTable.createSymbol reads a symbol's kind from that object and then tries the static tables in a fixed order: filterKinds, expressionKinds, counterKinds, randomKinds, timeKinds, rootTypes. The first table holding the kind picks the subclass. SymbolTable itself only stores the built SymbolBase instances. So "SymbolTable2" sounds like a second table of the same sort, when it really holds the definitions: getAttributeMap and getKind. I'm renaming it to SymbolDefinitions rather than merging the two classes, because their jobs really are different.

This is a pure rename and behaviour does not change. The field name context and the construction order in SymbolBase stay as they are. Every reference has to move in the same step: SymbolTable's addSymbols, addAllSymbols and createSymbol; each subclass constructor (RangeSymbol, AbstractNamedSymbol, FilterSymbol, ExpressionSymbol, CounterElement, RandomSymbol, DateTimeFactory, DatabaseSymbolNode); the static lookups in RandomSymbol and DateTimeFactory; and the noWhere helper in PatternQueryTest. The compiler will catch any reference I miss, and the existing tests should pass unchanged.